The Bluetooth option on the control-mode screen has two problems. First, if the phone is in a location mode that uses only one provider, such as device-only GPS, the app still says location is off and blocks the user. Second, after the one-time permission explanation has been confirmed or cancelled, later taps go straight to the connect screen even when the Bluetooth or location permissions are still missing. The connection then fails silently. Location should count as on when either provider is enabled. While permissions are still missing, a tap should send the user to the app's system settings page so they can grant them.

Right now `isOpenGPSServer` checks the GPS and network providers and returns true only when both are enabled. Otherwise it shows the prompt that cannot be dismissed and leads to location settings. A phone in device-only mode therefore gets blocked even though location works fine for scanning. On the permission side, the click handler checks `getPermissions.checkPermissions()`. If that fails and `BLE_APPLICATION_RECORD` is already "1", it starts `ConnectTypeActivity` anyway. The code comment says this is deliberate, but it means a user who denied permissions once never gets a way back to granting them.

For location, the fix is to treat it as on when either provider is on, so `gPS || network`. The prompt then appears only when both are off. I also update the comment to match.

For permissions, I could re-show the explanation dialog or ask for permissions again. But the record flag exists to show that dialog only once, and a repeat request after a denial may not show anything. Sending the user to the app's details settings page is better because it works whatever the system decides. There already seems to be a `gotoseting()` helper. I expect it opens that page after a dialog, but I still need to confirm what it shows and which intent it fires. The tests expect `queshao_quanxian_tishi2` as the dialog text. After confirming, they expect `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name. The cancel path leading to this state stays the same: the first cancel still starts nothing.

Tests need adjusting. The existing GPS-hint test uses one provider on and one off, so it must switch to both off. A new test should show that one enabled provider lets the tap move on to the Bluetooth/location permission explanation, `lanya_dingwei_quanxian`, rather than the GPS hint. The two tests that expected `ConnectTypeActivity` after a cancel or a denial should instead check for the settings offer. I'll put that check in a small shared helper so both tests stay consistent, and rename the denial test to match its new meaning. The edge case that matters is the second tap after the record is stored: with permissions still missing it must never reach the connect screen.